The MIDI output list in preferences does not update when output ports appear after it is opened. The output checkboxes only reflect ports present when the list was first requested. A port plugged in later, or one that goes away, is not shown until the page is built again. The list should follow the current ports live.

Right now getMidiOutputs builds a fresh ObservableList on every call by walking ports.getOutputs() and reusing the MidiOutputSetting kept in the outputs map for each port. Whoever binds to that list gets a snapshot. When ports.getOutputs() changes later, nothing updates it. So a preferences page opened before a device connects never shows that device's checkbox. I'll keep one ObservableList field in MidiSettings and have the constructor register a value listener on ports.getOutputs(). On each change it clears the list and refills it from the current ports, still going through outputs.computeIfAbsent. That way a port that leaves and comes back keeps its setting object, and whatever choices were made for it.

A clear-and-refill is simpler than diffing, and it keeps the list order the same as the port order. Listeners probably see a clear followed by an add. One open question: the list starts empty until the first event fires. I need to check whether ports already present at construction time get filled in, or whether an initial fill is also needed. The sync page test should add the ports after the window is open and then check that the Synth and Drum Machine checkboxes appear.